The game's shared dynamic texture cache, where rendered text, panels and avatar images are stored as regions, is exposed on MileLiaGame under the name "matchmaker". The field and its static accessor both carry that name. Anyone reading the text-rendering code, such as the outlined label drawing, reasonably expects multiplayer logic and not a texture atlas. I want the field and accessor named for what they actually hold, with every caller updated, so the rendering and caching code reads truthfully. Nothing should change at runtime.

Today MileLiaGame holds a DynamicTextureCache in a public field called matchmaker. The static getMatchmaker() returns instance.matchmaker. In the outlined text drawing code, every step of the render-once-then-reuse path goes through that accessor: the lookup by cacheKey with findRegion, allocateRegion, beginBatch and endBatch around drawing into the cache, and addRegion to register the result. The name has nothing to do with these operations, and it sits right next to a real multiplayer/social manager. That makes the code misleading to follow.

I'll rename the field and the accessor together and update every call site in one pass. I could keep getMatchmaker() as a deprecated alias that forwards to the new method, but these are all internal callers. An alias would keep the confusing name alive and invite new uses. A clean rename also lets the compiler catch any call site I miss. Besides this file, the callers I know of include OutlinedFont, RotatingPanel, SocialCache, ImageLoadedRunnable, BaseScreen's reload path, and FontCache.clear. FontCache.clear null-checks the accessor, and that check must keep the same meaning under the new name. MileLiaGame itself probably has further references in its later methods, and those still need a look.

This is purely a rename. The cache keys, the batch end/begin bracketing around the cache render, and the blend function all stay as they are. The check I rely on is that the project builds with no remaining references to the old name. Beyond that, a quick run should confirm that outlined labels, rotating panels and avatars still render and get served from the cache on repeat draws.